The diagram-loading code in FactoryDiagram uses joke or meaningless local names. The loop variable over the split words is hahaxd, the Pattern is BOOM, the Matcher is wapiennik, and one name variable is nazwaa, a near-duplicate of nazwa. These names say nothing about what the variables hold, which makes the connection-coordinate and state-bounds parsing harder to read and review. The request is to rename these locals so they describe their roles and fit the Polish naming already used nearby. Parsing behaviour and output must not change.

FactoryDiagram has two parsing loops over slowa, the split tokens of a line. In the first, tokens like "SX=-20" or "EDGE=5" go through a Pattern of "-?\\w+". Each match that looks like one word character plus X or Y, or EDGE, becomes the current name. Each number that follows is put into miejscaNaLaczach under that name. Bare integers go into liczby as bend coordinates. In the second loop, for states, tokens of the form "name=number" are split with the same Pattern, and the numbers are stored into miejscaNaStany under the preceding word. The logic is fine. The problem is only the names: hahaxd, BOOM, wapiennik and nazwaa obscure what each step does.

I'll rename the token variable to slowo, the singular of slowa, so the loop reads "for each word in words." The Pattern becomes wzorzec and the Matcher becomes matcher. In the state loop, nazwaa becomes nazwa. It was probably doubled only to avoid a clash with the outer nazwa in the connection block. That outer one is declared inside a different branch, so I still need to confirm nothing called nazwa is in scope at that point in the state block before reusing the name. I'm considering hoisting the Pattern compile out of the loops, since it is recompiled for every name=value token. That is a behavioural and performance tweak, though, and I want this to be a pure rename. Keeping the Polish nazwa and slowo fits the neighbouring miejscaNaLaczach and liczby better than switching to English names.

Edge cases are about keeping behaviour identical. The regexes stay the same, so "(\\w+)(X|Y)=(-?\\d+)", the EDGE form and "-?\\d+" still match what they did. The debug print "Diagram parsuje  nazwa:" keeps its exact text, including the double space, because only the variable inside it changes. In the connection block nazwa is declared before the for loop, so a name carries over into the next token if that token's name part fails the inner check. The rename must not move that declaration. In the state block the name is reset per token, and that has to stay as it is.

Elsewhere the same cleanup is going on: Diagram's TheCrew and crewNum, CyvaliaGUI's SUNDAY and ikkon, and ModuleMan's spy and sght parameters. Those are separate renames. Here I only need every use of each renamed local within its block updated consistently, and the compiler will flag any I miss.

A test should load a diagram with connection tokens such as SX, SY and EDGE, with bare bend numbers, and with state tokens Left, Top, Right and Bottom. It should check that miejscaNaLaczach, liczby and miejscaNaStany get the same entries as before, for example corners (10,20) and (110,80) from "Left=10;Top=20;Right=110;Bottom=80", and that negative values parse correctly.